The cart view fragment casts itself to its own class, WholesaleCartViewFragment, every time it tells its listener to go back. In all three places the cast is redundant, and the IDE warns about it. The back-navigation calls should read cleanly with no change in behavior, so the warnings go away and readers aren't misled.

Inside WholesaleCartViewFragment, `this` already has the static type WholesaleCartViewFragment. So writing `(WholesaleCartViewFragment) this` when calling cartAddressViewFragmentListener.onGoBack adds nothing. It shows up in three places: the ERROR_BACK_BUTTON tag branch, the cart_back_button_layout click case, and the spot after the order screen starts, where the cart closes itself. Each passes 9211 as the second argument. The cast only adds noise and makes it look as if the listener expects some other type. I'm dropping the cast and passing `this` directly, keeping the null check on the listener and the 9211 code exactly as they are.

Overload resolution is the one thing to confirm. If onGoBack had overloads taking a supertype like GenericFragment, the cast wouldn't change which one gets picked, because `this` already has the most specific type. Dropping it can't reroute a call. It's probably worth a quick look at the listener interface anyway. No test should change, though existing back-navigation tests can confirm onGoBack still receives this fragment with 9211.